Installing a downloaded APK fails on Android 7 (API 24) and newer when the install helper in BaseAppUtil is called with the application context rather than an Activity. The installer screen should open from either kind of context so that in-app updates finish installing.

On SDK 24 and up, the install intent in BaseAppUtil uses setFlags with only FLAG_GRANT_READ_URI_PERMISSION, so the installer can read the FileProvider content Uri. setFlags replaces every earlier flag on the intent. The caller passes the application context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, which this branch never sets. I need to confirm what the branch below 24 sets, since that branch stays as it is.

I'll OR FLAG_ACTIVITY_NEW_TASK into the same setFlags call. An addFlags call placed before it would be wiped out by setFlags. Making every caller pass an Activity would mean tracking down each call site, and an install can start when no Activity is around. A test should start the install from the application context on API 24 or higher and check that the started intent carries both flags, the fileprovider Uri, and the package-archive MIME type.